The help screen's click and TTS listeners carry leftover clutter: each handler reads an unused constant from its owning screen and runs null checks on values that are captured fields. This makes the handlers noisy to read. The listeners should contain only their real behaviour.

Today OpenMainClickListener.onClick copies this.activity into a local variable. It then reads HelpArticleActivity.DEFAULT_FLAGS into an int i that is never used. After that it calls Intrinsics.checkNotNullParameter on the activity with the label "this$0" and only then starts MainActivity. The constant read does nothing. The null check runs on a field the listener holds, not on a caller-supplied parameter, so it says little. Removing both leaves startActivity with the same Intent. If the field were somehow null, the call would still fail, just with a plain NullPointerException instead of the Intrinsics message. With the check gone, the kotlin.jvm.internal.Intrinsics import is unused and goes too.

The same pattern appears in SpeakClickListener, TtsInitListener, EmailSupportClickListener and ArticleItemClickListener, and I clean them the same way. EmailSupportClickListener still uses Intrinsics.stringPlus, so its import stays. Once no listener reads HelpArticleActivity.DEFAULT_FLAGS, its companion object can be deleted. I probably do the same for HelpFragment.DEFAULT_POSITION, but I first need to check for other readers. A test should confirm that the click still launches MainActivity.